In MixerBase, several method parameters have meaningless names like i and z. Because of that, readers and implementers of subclasses cannot tell what getParameter, getChannelsWhere, getChannelLinks or getChannel expect without digging through callers. Give these parameters names that describe their meaning, without changing any behaviour. The same cleanup is happening across the strip and routing classes.

Right now getParameter(int i), getChannelLinks(int i), getChannelsWhere(MixClient, boolean z) and getChannel(int i) say nothing about what their arguments mean. The abstract methods are worse, because every subclass has to guess. getParameter and getChannelLinks are probably keyed by channel, so I'll call that parameter channel. Judging by what it filters, the boolean on getChannelsWhere is probably a read-only flag, so readOnly. I should still check the implementations to make sure that reading holds before I commit to it. getChannel is a plain offset lookup into channels at index + 21, so index fits, and its comment has to mention the new name instead of "i".

This is a rename only. The method signatures stay the same, and so does the +21 offset with no bounds check, so an out-of-range index still throws. Renaming abstract parameters doesn't force the overrides to change, but I'd like the subclasses to use the same names so everything reads alike. The strip constructors are getting the same treatment (stripIndex, offline). No test needs to change. Existing tests should still pass as they are, because behaviour is untouched.